The event screen still depends on the old map package's location tracker and on an older AppSettings setup call, while other screens are moving to one shared theme call and a location holder filled by the map screen. Bring the event screen into line so it builds and behaves consistently.

FireEventAct calls AppSettings.initActivity during onCreate and, when it gets no fresh location, falls back on LocationTracker.getLastLocation from the map package. Other activities are being moved onto a single AppSettings.applyTheme call, and the map screen's last fix now lives in LocationStore in app.map.ui. If this screen keeps the old names, it ends up on its own setup path and on a location source the map screen is probably no longer updating. So I switch the import and the fallback to LocationStore.getLocation, and replace initActivity with applyTheme, keeping the same order before requestWindowFeature.

The null check after the fallback has to stay. LocationStore starts out holding null until the map screen stores a fix, and without a location onCreate returns before any button gets a listener. LocationStore stores a copy of the fix but gives back the stored object itself, so this screen can change the stored one. A test should check that the fallback reads what the map screen stored and that the null case still returns early.